PhotoUtils builds the crop intent for ClipActivity using hard-coded string keys for the input and output URIs and the target width and height. If ClipActivity's keys are renamed or the package moves, cropping silently breaks, so the keys should come from one authoritative place.

Right now the crop helper in PhotoUtils writes four extras into the Intent under literal strings like "com.valrerel.framework.activity.ClipActivity_in" and "_out", "_width", "_height". ClipActivity has to read them back under the same names, so the two classes agree only by convention. A typo, rename or package change on either side makes getExtra return null or a default. Nothing fails at compile time, and the crop gets no input or runs with wrong dimensions. The comment above the calls already says these are fully qualified keys under which the values are passed to ClipActivity, so the keys belong there.

I'll reference ClipActivity.ACTION_URI_IN, ACTION_URI_OUT, ACTION_OUT_WIDTH and ACTION_OUT_HEIGHT instead of the literals. Those constants must exist on ClipActivity with the same values, and ClipActivity's own reads should probably use them too. I still need to check that. Since the values stay the same, any other caller still using the old strings keeps working. The startActivityForResult path and the request code handling stay as they are. A test should check that the intent carries the URIs and dimensions under the ClipActivity constants.